The home screen's listener callbacks have names that don't match what triggers them. The "more" buttons on the featured and popular rows report as "loaded" events. The Sherlock banner reports as a Lupin click. The Lupin banner reports as a "retry". The Sherlock books row reports a generic Sherlock click. Anyone wiring navigation in the host activity is misled. Each callback should be named after the click that fires it, with behaviour unchanged.

Today HomeFragment.HomeListener has five misnamed callbacks. onFeaturedLoaded and onPopularLoaded are called from OnMoreClickListener.onMoreClick on the featured and popular rows. onLupinClick fires from the Sherlock banner's ClickWrapper. onRetry is what DismissClickAction calls when the Lupin banner is tapped. onSherlockClick comes from a callback field named lupinCallback. Every override in MainActivity does the same thing: it shows an interstitial and replaces a fragment. So the only problem is naming, and it already shows up in a code comment that has to explain the mismatch. I'll rename the callbacks to onFeaturedMoreClick, onPopularMoreClick, onSherlockBannerClick, onLupinBannerClick and onSherlockBooksClick. I'll keep the interface shape and each override's body as they are, because adding new methods next to the old ones would only prolong the confusion.

The interface, its call sites in HomeFragment, and the overrides in MainActivity all have to change together. So do the misnamed helpers: DismissClickAction becomes LupinBannerClickAction, and lupinCallback becomes sherlockBooksCallback. The comments that mention the old names need updating too, including the one on FirstBookListViewModel. MainActivityTest calls onFeaturedLoaded directly, so it switches to the new name. The test should still pin that the featured "more" action opens NewBooksFragment and tears down the previous fragment's observers. Any other implementers of HomeListener probably need a look.